The main map screen does not notice when a watch reports a new location on its own. The marker for the selected child stays where it was until the user reloads or presses a locate button, so parents can look at an old position without knowing it. When the device currently shown reports a location change over the IoT channel, the map should refresh that device's position and redraw it automatically. Reports from other bound devices must not disturb the current view, and nothing should happen once the fragment's view has gone.

Right now MainFragment moves the device marker only when the user acts or when MainActivity tells it through DeviceChangeListener that the selected device changed. Fresh positions come through updateDevLocationOf, which the locate and refresh paths call. The fragment has no link to the MQTT layer at all, so an RD_Device_LocationChange push from the watch never gets to the map. That is the gap: the data arrives in the app, but this screen isn't listening for it.

The fix I have in mind is for MainFragment to implement MqttMessageDispatcher.MessageListener and register for MqttApi.RD_Device_LocationChange.resp in the same setup block where the map-type toggle is wired. It unregisters in onDestroyView, next to the existing cleanup that stops location updates and cancels the timer. Tying the registration to the view lifecycle keeps the dispatcher from holding a dead fragment and keeps callbacks from reaching a torn-down map. I considered parsing coordinates out of the payload and moving the marker directly. I'm not doing that, because updateDevLocationOf already knows how to load and draw a position. Calling it with the serial number and a null second argument reuses that path and keeps one place that draws the marker.

Some edge cases need care. The payload may be null or not JSON, so a parse failure just returns. The serial key's casing is unclear, so I read "Serialnumber" and fall back to "SerialNumber". The dispatcher probably calls listeners on a background thread, so the work goes through Schedulers.mainExecutor. Once on the main thread I check two things again: that view is still non-null, since a message can land between posting and onDestroyView, and that AppConfig.getCurrentDeviceBind()?.Serialnumber matches the reported serial. That way a report from a different bound watch never pulls the map away from the child being viewed. I should confirm that updateDevLocationOf accepts a null second argument without side effects. No other files need to change, assuming the dispatcher and the API constant already exist with these signatures.

A test should check four things. A location-change message for the current device triggers exactly one reload and redraw. A message for a different serial, or a malformed or null payload, does nothing. After onDestroyView, no further callbacks reach the fragment. It should also cover both key spellings for the serial.